Local in-app broadcasts for the cart count, shortlist, recently viewed, background refresh and merge-done events go through a project-specific LocalBroadcaster wrapper. Some files import it as app.broadcast and others as broadcast, which is inconsistent. These sends should use the standard AndroidX local broadcast facility.

In this file, the "cart" branch of ActivityLauncherUtils saves the cart count to CartPrefs. It then builds a "ae.eltalia.shopping.parenting.cartIntent" intent with a "count" extra and sends it through LocalBroadcaster.getInstance(context), imported from app.broadcast. Elsewhere the same wrapper is imported from a bare broadcast package. CommonWebView also imports a bare common.CartPrefs instead of app.common.CartPrefs. I'd rather not unify on either wrapper path. Switching to androidx.localbroadcastmanager's LocalBroadcastManager gives one well-known API with the same getInstance(context).sendBroadcast(intent) shape, so each call site only needs its import and receiver name changed.

The intent actions and extras stay exactly as they are. The real risk is on the receiving side. A local broadcast only reaches receivers registered with the same manager instance. Every registerReceiver and unregisterReceiver for these actions has to move to LocalBroadcastManager too, or the cart badge and shortlist counts will silently stop updating. The build also probably needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should send the cartIntent and confirm a receiver registered through LocalBroadcastManager gets the "count" extra.